The view models do not agree on how to reach the application singleton before a network call. AirTimeTopUpViewModel calls AppController.ensureReady(), while other classes call init(), initialize() or prepareRequest(). Some code also uses getAppContext() or getContext() to reach resources. Every caller should go through the single application accessor, so the code builds against one AppController API and stays easy to follow.

Right now AirTimeTopUpViewModel calls AppController.ensureReady() in four places, each just before CallExecutor.enqueue: both getMnosList fetches, purchaseVoucher and sendVerifCode. The return value is never used, so the call only touches the controller before the request goes out. Other classes do the same job under different names: init() in SendMoneyViewModel, initialize() in ForexViewModel, prepareRequest() in ConsumptionDashboardViewModel and CountryAcceptanceViewModel. For contexts they use getAppContext() or getContext(). I'm settling on AppController.getInstance() everywhere, since BeneficiaryRepository already passes it to AppDatabase.getAppDatabase. Keeping one accessor is simpler than keeping several wrappers that all mean "make sure the app object exists."

In this file each ensureReady() becomes a bare getInstance() statement, left where it is so the order before enqueue does not change. The request building and the callbacks stay the same. I still need to check that getInstance() does whatever setup ensureReady() did, because that call ordering may have mattered. Then I'll search for any remaining callers of the old names. A test should confirm that each of the four calls still enqueues and sends onError and onResult to the action as before.